The generated proto converters reach into the Converter base class in ways its public contract doesn't support. They call its internal forward-conversion hook to convert nested enums and messages, and they pass a constructor argument of unclear purpose. We want these converters to use only the base class's public conversion entry point and its no-argument constructor, so they keep compiling and behaving the same if the base class's internals change.

Right now the key-value pair converter, in both directions, reads the client-value enum from the oneof and falls back to CLIENT_VALUE_UNKNOWN when forNumber returns null. It then calls converter.correctedDoForward on the result and stores the converted enum's number. Its constructor calls super(0). The other converters use the same pattern for intent types, key-value pair lists, tooltip placement, visual element actions, font sizes, dasher filters, pulse animations and permission data. The problem is the dependency on correctedDoForward and the int-taking constructor, which are internals rather than API. I will switch each call to convert() and each constructor to super(). I expect convert() to route to the same forward logic, but I still need to check how it treats null input. Every call site except the key-value pair list loops already replaces null with an UNKNOWN or UNSPECIFIED default, or with DEFAULT_INSTANCE, so a null should never reach it from those sites.

The reverse() conversions need the same change, calling convert on the reversed converter. Other generated converters that are not yet updated need a sweep for leftover uses. Tests should check round-trips of each enum, unknown numbers mapping to the UNKNOWN or UNSPECIFIED constant, and lists of key-value pairs converting in both directions.